When the media notification also shows "previous" or "next" buttons, the compact (collapsed) view shows the wrong buttons: it should always show play/pause, plus close when close is enabled. Today the buttons are picked by fixed positions, so the wrong ones appear.

Right now the MediaStyle compact view always uses action indices 0 and 1 when closeVisible is set, and only 0 otherwise. Those indices only match play/pause and close if no other actions are added before or between them. The comment I want to keep nearby says the order is: previous (when shown), then play/pause, then close last. Once previousVisible or nextVisible is true, the positions shift, and the compact view ends up showing "previous" or "next" in place of play/pause or close.

So I compute the positions from the same flags. Play/pause sits at index 1 if previousVisible, else 0. Close follows play/pause, skipping next if nextVisible, so it is at playPause plus 2 or plus 1. This should cover all four combinations of previous and next. It depends on the order in which actions are added to notificationBuilder matching that comment, so I still need to check the add order.

A test should check the compact-view indices for each combination of the previous, next and close flags.